The video episode details screen is still tied to the old episode tracking and entity names. It reports its page view and download and favourite events through episode-specific tracking types. It reads episode fields such as episodeId, episodeTitle and episodeDescription, which the shared video model no longer uses in the same form. It also builds the details holder with the old field names. Along with the series page and the shared video item, the details screen should use the shared video analytics and content events and the current video entity fields. This keeps tracking and playback consistent across the video feature.

Today VideoDetailsViewModel is internal and extends a generic DownloadViewModel<VideoEpisodeDetails, VideoDetailsHeader>. When a load succeeds it pushes an EpisodeScreens.EpisodeRequest onto screenEvents. It then builds a DetailsHolder from episode-prefixed fields such as episodeId, episodeTitle and episodeDescription, passing length, producer and category. Download and favourite callbacks track EpisodeEvents.Download and EpisodeEvents.Favourite. The play call dispatches Action.VideoPlay using episodeId and episodeTitle. The problem is that the rest of the video feature is moving to the shared naming. The series view holder now reads episode.id and episode.title and builds Action.VideoPlay itself. VideoEvent gains a VideoDetailsEvent that takes content id, title and series title. So this screen needs to follow.

I'll swap the page-view report for a direct Analytics.track(VideoEvent.VideoDetailsEvent(id, title, seriesName)) instead of queuing a screen event. That matches how the series page reports through VideoEvent. It also means screenEvents is no longer the path for this screen, which I should check nothing else relies on. Download and favourite become ContentEvent.DownloadedContentEvent and ContentEvent.SavedContentEvent from app.events3, with id and title. The DetailsHolder arguments are renamed to duration, producedBy and perspective to match its current parameters. That should probably be confirmed against the holder's definition. I'll leave the holder's shape alone otherwise. The class drops internal and the DownloadViewModel type arguments, so the base class signature must already be non-generic. I need to verify that and check the subclasses' overrides still line up.

Edge cases stay as they are. video is null until a load succeeds, so download, favourite and play remain no-ops before then. The poster URL is still only passed when posterMedia is a Media.Image, otherwise null. The VideoPlay call still passes it.category, so the episode must expose category under that name. That needs a look, because VideoItem elsewhere is renaming to categoryName. VideoDetailsEvent takes non-null strings, so seriesName on the episode has to be non-null or the call won't compile.

A test should load details through a fake VideoRepository and pin down several things. A video_details event should be tracked with the episode's id, title and series title. The holder should carry description, duration, producedBy and perspective from the episode. The download and favourite callbacks should emit the matching content events only after a load. Play should dispatch VideoPlay with a null poster URL for non-image media.